Reading the first GraphQL error message in our Shopify callback code is harder than it should be. At every site where a successful call reports errors, we cast `response.errors.get(0)` to `com.shopify.graphql.support.Error` before reading `.message`. The lists are already typed, so the cast does no work. It only clutters already long lines and invites copy-paste mistakes. The wanted outcome is for the gift card append and remove paths and the credit card completion path in the checkout action to read the message directly, with the same behaviour as before. The other handlers that repeat this pattern should be cleaned up the same way.

The code in `CheckoutAction` handles three mutation results: adding a gift card, removing a gift card, and completing checkout with a credit card. Each one first checks `response.hasErrors` on a `GraphCallResult.Success`. If that is true, it logs through `ApiLogger.logError` and passes the first error's message to `callback.onResult(false, ...)`. To get that message it casts `response.errors.get(0)` to `com.shopify.graphql.support.Error` and then reads `.message`. That cast only makes sense if `errors` were a raw or untyped list. The response is probably generic, so `errors` already yields the error type and the cast adds nothing.

I want to drop the cast and access `.message` directly at each of the three sites. The result is the same value passed to the same callback. The surrounding logic stays as it is: the `hasErrors` check, the log call and its context, and the `checkoutUserErrors` branch that follows. The `(List)` and `(Storefront.Mutation)` casts on `response.data` come from a separate typing issue, so I leave them for now. Touching them would widen the change and blur what it is meant to do. The same reasoning applies to the outer cast on the block to `GraphCallResult.Success`. The instanceof check already guards it in the source, but the expression still needs that cast in order to compile.

One edge case stays the same. If `errors` is empty while `hasErrors` is true, `get(0)` throws just as it did before. The enclosing handler's catch behaviour is unchanged. Removing the cast cannot add a new `ClassCastException` path. It only removes a check that could never fail once the list is typed. I still need to confirm that `response.errors` really carries the element type in every caller. If it were raw, `.message` would not compile, so the build will settle that question.

The same pattern appears in `CreateCheckoutHandler`, `ShopifyCallbackHandler`, `DiscountCodeErrorTask` and `ShopifyResponseHandler`. I will update those together so the codebase reads one way. Where a `CheckoutUserError` cast wraps the result of `getUserErrors().get(0)` or `getCheckoutUserErrors().get(0)` from typed getters, it is redundant for the same reason and can go too. Casts on lists obtained through `.get("checkoutUserErrors")`, such as the one in `DiscountCodeErrorTask`'s default branch, need to stay, because that lookup is not typed.

For tests, the goal is to confirm behaviour is unchanged. For each of the three flows, build a `Success` whose response has `hasErrors` set and a single error with a known message, and assert that the callback receives `false` along with exactly that message. A further case, for an empty error list alongside `hasErrors`, pins down that the outcome matches what happens today.